FriendGroupDao's bulk save (and probably other DAOs) hand-writes the same begin/try/commit/catch-log/end transaction boilerplate. We want one shared way to run a unit of database work atomically, with failures logged and rolled back, so each DAO stops repeating it.

Right now the friend-group save calls db.beginTransaction, runs a delete and a series of replaces through DatabaseManager.getHelper(), then calls setTransactionSuccessful. It catches any Exception, logs it through AppLogger.logWarnWithTrace under the "HomeActivity" tag when logging is enabled, and ends the transaction in finally. Other DAOs probably copy this pattern, so a shared helper in DatabaseManager that takes the SQLiteDatabase and a Runnable is the natural home. I'm keeping the "HomeActivity" tag and the swallow-and-log behaviour exactly as they are so callers behave the same. Rethrowing would be a separate decision.

A Runnable can't throw checked exceptions. That is fine for the current body, which makes only unchecked calls. Any other DAO that moves to the helper needs a look for checked calls. The null check on db stays in the caller. FriendGroupDao then drops its AppLogger import. A test should check that the delete and the replaces commit together, and that an exception partway through leaves the table as it was.